The "我卖的车" (my cars for sale) screen calls EventBus, the pull-to-refresh layout, the status view and the RxJava CompositeDisposable through short methods such as a(), b(), g(), j() and cu_(). These are not the libraries' public methods, so the file is hard to read and probably does not build against the libraries the project depends on. The calls should use the libraries' real API names, with the same behaviour: register and unregister for events, wire up refresh and load-more, and show the empty, content, error, loading and no-network states. Other list screens need the same cleanup.

In MySaleCarsView, onViewBound creates a fresh CompositeDisposable and registers the view with EventBus. onPause disposes the disposables and unregisters the view. bindEvents attaches load-more and refresh listeners to refresh_layout. The paging code enables or disables refresh and load-more and stops the refresh and load-more indicators when a page arrives. updateStatusView switches multiple_status_view between empty and content according to adapter.getItemCount(). Every one of these calls goes through a letter-named method whose meaning is unclear. That is the whole problem: the logic is sound, but the calls do not line up with the library APIs.

To recover the intent, I read the method names against what each call site clearly has to do, and I check them against the same calls in OrderView, MyJobWantedView and VoiceLearningListView. On the refresh layout, the two a() overloads with casts are setOnLoadMoreListener and setOnRefreshListener. e(false) is setEnableRefresh and b(true) is setEnableLoadMore. g() and h() are finishRefresh and finishLoadMore, and j() in the no-more-pages branch is finishLoadMoreWithNoMoreData. On the status view, the calls are used consistently in this file. a() in the zero-items branch is showEmpty and e() is showContent. d() sits in showNoNetwork, b() in showError and c() in showLoading, so those map directly. EventBus.a() becomes getDefault(), with register and unregister. disposables.a becomes add and cu_() becomes dispose.

I could leave the calls alone and add thin wrappers, or pin an older library build that exposes these names. Both would hide the real API from anyone reading the code. Renaming the call sites to the published names keeps the code self-explanatory and lets the compiler check each call. I keep the OnLoadMoreListener and OnRefreshListener casts. They no longer pick between overloads once the setters have distinct names, but they cost nothing.

Edge cases come from the lifecycle. dispose() leaves the CompositeDisposable unusable, so onViewBound has to keep creating a new one each time, and the comment there says it does. Register and unregister must stay paired between onViewBound and onPause, or a second bind could register twice. In the no-more-data branch I must use finishLoadMoreWithNoMoreData and not plain finishLoadMore, so the footer stops asking for pages. The other list screens use the same letter calls and need the same renaming. In those files I should check each status-view mapping against the method it sits in, not copy it across blindly.

A test should pin down what the screen shows. An empty first page shows the empty state, and a non-empty one shows content. Errors and lost network show their own views. Reaching the last page stops load-more with the no-more-data footer. Pausing and binding again leaves exactly one EventBus registration, and pending requests do not call back into the paused screen.